The snapshot sync code in the Google Play Games services manager depends on bare numbers that a reader has to decode. The snapshot open call passes -1 as its resolution policy. The status checks compare against 0 and 4004, and only a Japanese comment says what 4004 means. There are also leftover redundant casts, in the MD5 hex helper and in the score submission utility. Behaviour is fine. The goal is for the open call and the status checks to use the library's named values, and for the redundant casts to go, so the intent is clear and easier to maintain.

At present, syncSnapshot opens the snapshot with Games.Snapshots.open, passing createIfNotFound and a literal -1 as the conflict resolution policy, and hands the awaited result to resolveOpenSnapshot. Because the policy is manual, a conflict comes back as a status code, not as something the library resolves silently. resolveOpenSnapshot then checks that code against 0 for success and against 4004 for a conflict, and anything else is logged as an open failure. The comment says the code means a snapshot conflict. The library provides names for all three values: Snapshots.RESOLUTION_POLICY_MANUAL, GamesStatusCodes.STATUS_OK and GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT. I'll use those, importing GamesStatusCodes for the status ones.

I'm deliberately not switching to an automatic policy such as most recently modified. resolveOpenSnapshot carries its own conflict-handling path, so manual resolution is clearly intended. The change has to keep both the value and the behaviour the same. Before I rely on the constants, I still need to confirm they equal -1, 0 and 4004 in the play-services version the project builds against. If they do, the compiled behaviour doesn't change.

In the MD5 helper, b[i] & 0xFF already promotes the byte to int, so the explicit (int) cast adds nothing. The masked value is the same, and the 0x100 trick that keeps leading zeros still works. In the utilities class, submitScoreLeaderboard casts its int score to long before calling submitScore. Java widens int to long implicitly, so the cast can go, provided there is no other submitScore overload that would take the int instead; that still needs a look. No logic changes here, so the test is a regression check. Opening a fresh slot creates it, a forced conflict still takes the conflict branch, an unrelated error still logs a failure, and the hex digest of a known input is unchanged.